The main screen's navigation drawer is opened, closed and checked using a bare number, 8388611, wherever it is touched: the two menu entries that launch other screens, the toggle button, the close at startup and the back-press handling. Nobody reading the code can tell which drawer edge that number means, and a typo in any one copy would silently break that path. I want every one of these calls to name the start edge clearly, with no change in how the drawer behaves for users, including in right-to-left layouts.

Right now MainActivity passes the literal 8388611 to drawerLayout.isDrawerOpen, closeDrawer and openDrawer in several places. The click handlers for llMyCreation-style entries (the one launching MBITMagicMyCreationActivity) and llMoreApp close the drawer after starting the next activity. The toggle listener checks isDrawerOpen and then closes or opens. The setup code closes the drawer once at startup. onBackPressed closes the drawer if it is open before showing the exit dialog. All of these use the same number. The comments nearby stress that the toggle and these calls need the same gravity value, which is exactly what a repeated magic number makes hard to check by eye.

That number is the value of Gravity.START from the Android framework, meaning the layout-direction-relative start edge. So the fix is to import android.view.Gravity and pass Gravity.START at each call site. The compiled value is identical, so open, close and the isDrawerOpen check keep working exactly as they do now, and right-to-left handling is unchanged because START was already the meaning. I prefer the framework constant to GravityCompat.START or a new private constant in the class. Gravity.START is directly available, and a local constant would just add another name for the same thing. Gravity.LEFT would be wrong, because it is absolute and would change RTL behaviour.

The one edge case is consistency. If any call were left using the raw number while others use the constant, it would still work, but it would defeat the purpose. So I replace every occurrence in the file: both menu closes, the toggle's check, close and open, the startup close, and the back-press check and close. The nearby comments use some unclear short names and I leave them alone, since rewording them is outside this change. Other files may use the same literal, and that still needs a look, but nothing outside this file has to change for this to work.

Nothing here changes behaviour, so a test mainly has to confirm that. Tapping the toggle opens the drawer when it is closed and closes it when it is open. Launching either menu activity leaves the drawer closed. Pressing back with the drawer open closes it and still shows the exit dialog. The drawer should also start closed, in both left-to-right and right-to-left locales.